On the notifications settings screen, toggling a push channel that has no channel value still goes on to update the Braze or Pushwoosh state. That can probably crash or store a meaningless entry. Such toggles should be ignored. The screen must also keep building against the current way SettingsManager exposes the stored push channels.

Today `onChannelChanged` only bails out when `notifications` or `activeChannels` is null. It then branches on `app.pushNotifications?.type` and writes the change into Braze's state in SettingsManager, or into Pushwoosh. Nothing checks `channel.channelValue`, so a channel whose value is null reaches that code anyway. I'd rather stop early than handle null inside each branch. A channel with no value has nothing meaningful to persist. One early return also covers both push types and matches the guard style already in the function. I still need to check what the UI shows after an ignored toggle, since the switch may appear flipped while nothing is saved.

Separately, the Braze branch of the loading path reads `pushChannels` as a property. It needs to use `getPushChannels()` instead. This probably follows a change in how SettingsManager exposes that value, and I should look for other callers of the old accessor. A test should check that a null-value toggle leaves `activeChannels` and the stored channels untouched. It should also check that the Braze load still fills `activeChannels` from the stored list.